The shared playback icon lambda in PlaybackIcons cannot be read or built as it stands. It draws through calls with unclear names, and its generic two-argument entry point does not match what Function2 expects. It should plainly draw the rounded Close icon through the same Material icon helper the other composables now use, so the class compiles and makes sense to readers.

Today the static initializer builds one ComposableLambda that every caller shares. Its typed invoke draws the icon unless (changed & 11) == 2 and the composer is skipping, in which case it calls skipToGroupEnd. The draw goes through IconKt.b with an image from o0.c_2.a(), and both names are unclear. Worse, the untyped bridge carrying @Override is named o0 instead of invoke. Function2 has no such method, so the anonymous class probably fails to compile. I am renaming the bridge to invoke so it overrides Function2's generic method and still forwards to the typed invoke. Then I am replacing the draw with stubs.compose.Material.Icon on the rounded Close vector. That matches how the sibling icon lambdas are being rewritten for ArrowBack, Search and Delete.

The null description, null modifier, 0L tint and the flags 48 and 12 stay as they are, and so does the skip branch. The comment also has to name the Close icon. A test should check both paths: with changed & 11 equal to 2 and skipping true, only skipToGroupEnd runs; otherwise the Icon call runs once. Calling through the generic invoke should return Unit.